The training-time screen and the evaluation, complaint and coach list screens no longer line up with the APIs they call. They use a RecyclerView method and Fragment lifecycle overrides whose names are unclear and match nothing in the framework. Reads from local storage use accessor and key names that differ between screens. The callback overrides no longer match the listener interfaces they implement. The module should build again, with every screen reading the stored login consistently and keeping its current behaviour: divider lines, paging, the error toast, and automatic re-login.

Right now `TrainingTimeActivity` builds its list with the project's own `DividerItemDecoration` from the adapter package and attaches it through `recyclerView.a(decoration)`. That name is unclear and is not the RecyclerView call for adding a decoration. `showPeriodInfo` reads the login through `LocalStorage.load(this, LocalStorage.LOGIN_KEY)` and the period through `"DiverPeriod"`. The sibling fragments are in the same state: lifecycle overrides named `f`, `r` and `s`, context taken from `e()`, and resources from `f()`. `EvaluationListFragment` even uses a third accessor, `readObject`, already paired with `KEY_LOGIN_DATA`.

I will call `addItemDecoration` directly. I will move every login read to a single `LocalStorage.getObject` plus `KEY_LOGIN_DATA` pair, so that one storage API serves all the screens. I also plan to rename the project's divider class to `DrawableDividerDecoration`. Keeping the old name and fully qualifying it at each use would compile, but it probably risks confusion with the support library's own `DividerItemDecoration`. The class sets a drawable through `setDividerResource`, and the new name says that. The same rename has to happen in the class itself and in every screen that imports it.

The listener overrides in this activity have to follow whatever the repository and adapter interfaces now declare: `onFinish`, `refresh`, `onFailure`, `showMessage` and `onTrainingTimeLoaded`. I still need to check those interface declarations. Because each override carries `@Override`, any mismatch fails at compile time instead of silently leaving a method unbound. The bodies stay exactly as they are. `refresh` still opens evaluation management with `(0, false)`. `onFailure` shows the same server-error toast. `showMessage` still just calls `autoLogin()` and ignores the message string. The paging logic in `onTrainingTimeLoaded` stays untouched.

This work does not change behaviour. The lookup `partNames[getSubject()-1]` still relies on the subject being 1 to 4. If stored login data is missing, the fragments' `getStunum()` calls still fail just as before. A test should confirm the module compiles. It should also check that the training list shows the drawable divider between rows, and that with stored login and period data the header text is filled in. A failed fetch should show the toast, and the login-required path should reach `autoLogin`. Each fragment should still load its first page only when its list is empty and reload after being destroyed.